The category picker screen no longer builds. It still points at placeholder gallery, view-model and helper types, and calls accessors with unclear short names. The rest of the pick flow now uses the shared PickImageViewModel and the GalleryRepository album and photo types. The category list should compile against those real types and behave as before. Its first row is "all images", with the count and cover of the photos loaded so far, followed by every album. Picking a row hands the album to the view model the activity shares and closes the picker.

Right now CategoryPickFragment imports a set of placeholder types: Gallery.Category and Gallery.Image, ImagePickViewModel, ItemListAdapter, LazyValue, ListDiffer, LiveDataObserving, NavigateBackListener, ResourceHelpers and Dimensions. It also reaches into state through unclear single-letter members: this.Q for the root view, this.g() for the activity, .m() and .d() on the live data, and list.g() for the decoration. The activity has moved to PickImageViewModel with a ViewModelLazy. The view model is gaining the gallery state these pickers read. The gallery model is GalleryRepository.GalleryAlbum and GalleryPhoto. So this fragment is the part still written against types that don't line up, and it won't compile.

I'm keeping the fragment's shape and changing each call to its real counterpart. The view comes from getView(), the activity from getActivity(), and LiveData values go through setValue and getValue. The Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue. For the adapter I wire a FastAdapter ItemAdapter in with addAdapter, setFastAdapter and notifyAdapterDataSetChanged, and set the click handler through setOnClickListener, not by poking fields. The ordering loop used to walk adapter.adapters. It now walks a one-element list holding categoryAdapter, which matches what is actually registered. Back navigation becomes a plain lambda calling requireActivity().onBackPressed(). The view model lazy becomes a ViewModelLazy over PickImageViewModel, with the existing CategoryStoreOwner and FactoryProducer. Using the same store owner is what keeps the instance shared with the activity, and the class comment promises that.

The synthetic "all images" album needs care. GalleryAlbum takes a string id, and the new CategoryItem derives its identifier from getId().hashCode(). So the Long.MIN_VALUE sentinel becomes an empty string, consistent with how the pick screen marks that entry. Count and cover still come from gallery.images.getValue(). That gives 0 and a null cover when nothing has loaded, and CategoryItem's binding clears the image in that case rather than loading one. The loop over albums stays the same apart from its element type, and capacity still falls back to 10 through collectionSizeOrDefault.

Submitting items becomes categoryAdapter.set(items) in place of the diff helper, the same way CategoryListHandler already fills its adapter. The comment above that call still talks about the diff helper updating rows instead of replacing them, so I need to check whether it still holds. The spacing decoration becomes GridSpacingItemDecoration with the same 6dp value. I should confirm that this gives a one-column layout the same gaps as before, because the old decoration took extra arguments.

Edge cases I'm deliberately keeping: the toolbar and the RecyclerView are still dereferenced without null checks. That matches the comment that the layout must contain them. When the click lands after detach, getActivity() returns null and the picker simply stays open. The category click still writes categoryName before category, so observers of the name see it first. Elsewhere, ImagePickActivity, CategoryListHandler and the view model are being aligned in the same pass. BaseFragment, ViewModelFactory and LiveDataObserverKt must exist with the signatures I'm calling.

A test should pin down three things. The first row is "all images", with a count equal to the loaded photo count and a cover equal to the first photo, or 0 and null before loading. Albums follow in order. Clicking a row sets both categoryName and category on the activity's own PickImageViewModel instance, then pops the picker.